The UI event handler that turns a pending file action into a dialog still points at where the dialogs and status types used to live. The rename, stop-download, stop-move, stop-move-to-trash and download-progress dialogs now live in the explorer dialog package, and the move-to-trash dialog lives in the shared UI dialog package. The batch download statuses have been regrouped and renamed. The handler needs to build against these locations and names again, with no change in behaviour: each status must still open the same dialog with the same arguments and callbacks.

The handler imports its dialogs from two places. One is app.pelrilor.dialog, for RenameFileDialog, the Stop* dialogs and the failed and ongoing download dialog builders. The other is app.files.ui, for MoveToTrashDialog and RenameDirectoryDialog. It matches the batch statuses as UiAction.BatchStatus.Files.FilesFailure, Files.FilesOngoing and Item.ItemOngoing. Those dialogs now sit under app.explorer.dialog, and MoveToTrashDialog sits under app.ui.dialog. The status hierarchy is now grouped as BatchStatus.FilesStatus and BatchStatus.ItemStatus, with the leaves named Failure and Ongoing. The old references no longer resolve. UiAction is nested in FileAction, so I'll import app.files.ui.FileAction.UiAction directly rather than depend on how it was resolved before.

I'll repoint the imports and rename the branch patterns in place rather than add typealiases or forwarding functions under the old names. Aliases would let this file compile untouched, but they would keep two names alive for every type, and the rest of the module is already moving to the new names. The UnitActionG through J objects are also being renamed in FileAction, for example to StopFileDownloadDialog and NavigateToSignOutScreen. Any branch here that matched those objects probably needs the same rename, and I still need to check that.

One thing to watch is name clashes. UiAction has members called RenameFileDialog, StopFileDownloadDialog, StopMoveDialog and StopMoveToTrashDialog, and the imported composables use the same names. Because I import UiAction itself and not its members, every is-branch has to stay qualified with UiAction., and the bare names in branch bodies must resolve to the dialog composables. The branch bodies must keep their current behaviour. The multiple-failure retry still calls onTrackReDownloadClicked and then re-sends uiAction.mutableRecordIds. The multiple-ongoing dialog still receives the initial count, the effectively downloaded count and the selected count in that order, and the single-item ongoing dialog still receives name, progress and size. The KDoc says that null and any unlisted action draw nothing, so a stale or missing branch would not show up as a runtime error. That is a good reason to test each branch explicitly.

A Compose test should pin this down. It should drive the handler with FilesStatus.Failure and check that retry calls onTrackReDownloadClicked and then onSendCopy with the carried record ids. It should check that FilesStatus.Ongoing and ItemStatus.Ongoing show the progress dialogs with the passed values, and that the Stop* actions open their confirmation dialogs.